The shared callback class used across the settings and voice screens is called `q_2` in package `K1`. That name says nothing about what it does, so every call site is hard to read. It should get a descriptive name and package, and every caller should keep behaving exactly as before.

Right now the voice selection screen builds its edit callback with `q_2(vm, 10, onEdit)`, imported from `K1`, and casts the result to `(String) -> Unit`. The class is a Function1 that switches on its case index, and the same class serves several places. The record-voice touch filter uses case 9, the settings slider wrapper uses 11, MainActivity's product lookup uses 12, and a comment in SettingsContent refers to case 8. Its companion internals class is named the same opaque way. I'm not changing any logic. I'm only renaming the class to `DispatchLambda` and moving it to a `callbacks` package, because that name reflects how it dispatches on a case index.

Splitting it into one class per case would be cleaner, but it is a larger and riskier change than renaming. The constructor shape and the case numbers stay as they are. In this file, only the import and the constructor name change. Every other importer needs the same update, including the Java one in MainActivity. The comments that mention `K1/q_2` and the `q_2Internals` class should be renamed too. The check here is a full build with no stale references, and the edit callback should still log before the editor opens.